When editing a feed post, the rating bar shows the post's existing rating. But if the user saves without touching the stars, the post goes up with a rating of 0 and the old rating is lost. An untouched rating should be saved as it is displayed.

In ActivityEditFeed, the rating bar is filled from FeedAdapter.feedRating with setRating. However, the feedRating field is only assigned inside the OnRatingBarChangeListener's onRatingChanged. The existing comment says so itself: if the user leaves the bar alone, feedRating stays at its default of 0 and that is what gets sent. The simplest fix is to give feedRating the same value as the bar right after the setRating call. After that, the bar and the field start in agreement, and the listener still overwrites the field whenever the rating changes.

I could read the value from the bar at send time instead. Seeding the field keeps the existing listener-based flow unchanged and needs no change where the value is sent. A test should open the edit screen for a post with a known non-zero rating, save without touching the bar, and check that the submitted rating equals the original. A second test should change the stars and check that the new value is sent.